Showing a short toast currently goes through a one-line static helper, `m`, in a general utility class with an unclear name, `c.d.b.b.h0.h`. Its call sites depend on that class just for toasts. Callers should show their toasts directly, and the helper should go away so the utility class is smaller.

Right now the playlist-add path in SongListFragment calls h.m with the fragment's activity and a message. The message says either that the song has been added to the playlist or that it is already there. SearchActivity and SettingsOfflineCheckListener use the same helper. All m does is call Toast.makeText with LENGTH_SHORT and show(). That gives an indirection through an oddly named class and a cryptic method name for no benefit. I'll inline the call as Toast.makeText(..., Toast.LENGTH_SHORT).show() at every call site and delete m, along with its Toast import, from h. I'm not adding a new wrapper, because a direct Toast call is clearer than another helper.

Behaviour has to stay exactly the same. The context argument stays per caller: the activity here, getApplicationContext() in SearchActivity. The text and the duration don't change. The "added" toast still shows as soon as saveSession is queued on databaseWriteExecutor, not after the insert finishes. In this file the h import then becomes unused, so I swap it for android.widget.Toast. Before deleting m, I still need to check that no other caller remains anywhere in the project, or the build breaks. A test should check that each branch shows a short toast with the same message text as before.